The boolean passed to requestData and back to getData in the attention contract is called isRefresh, but it is meant to say that a further page is being loaded. The name should match that meaning, in step with the other list contracts, so readers stop inverting it.

Right now AttentionImp's View.getData and Presenter.requestData both take a flag named isRefresh. The Javadoc on getData says it mirrors the requestData flag and that both signatures must change together. CirclePresenter already calls its flag isLoad, so the name at the contract level disagrees with what the implementations mean by it. That mismatch invites someone to treat true as "clear and reload" when the caller means "append". I am renaming the parameter to isLoadMore in both signatures and rewording the comment to match. I am doing the same in PartnerImp, HotImp, CircleImp and CircleDetailImp, and in CirclePresenter's parameter, instead of negating the flag's meaning, because negating would silently change behaviour at every call site.

A Java parameter rename leaves the interface signatures and binary compatibility unchanged. Implementing classes may keep their own names for now, but they probably should be checked so they read consistently. Any test should pin down that the value passed to requestData comes back unchanged in getData.